Re-estimation after a measurement load fires even when the IMD has no From Date/Time, provided the disable-re-estimate lookup is absent. Re-estimation should run only when it is not disabled (absent counts as not disabled) and the IMD carries a From Date/Time, consistently across the latest-date-time algorithms.

In invoke(), when consumption sync is enabled or blank, the code calls imd.retrieveDisableReEstimate() and then tests isNull(lookup) || !lookup.isYes() && notNull(imd.getFromDateTime()). Because && binds tighter than ||, a null lookup alone is enough to call processReEstimation, so an IMD without a From Date/Time still triggers re-estimation whenever the lookup is missing. The from-date check only applies when a lookup exists and is not yes. The sibling algorithms (the scalar MC with re-estimate variant and another branch of this class) have the same expression, some with comments describing that grouping explicitly, so I fix all of them together and rewrite those comments.

I group the disable test in parentheses and AND it with notNull(imd.getFromDateTime()). I keep the null lookup meaning "not disabled". Tests should cover four cases: a null lookup with a null from date (no call), a null lookup with a from date (call), a yes lookup with a from date (no call), and a non-yes lookup with a null from date (no call).